The generated serializer for TutorialProgressRequestEntriesInner still talks to the kotlinx CompositeDecoder and CompositeEncoder types directly. Sibling serializers such as TutorialResetRequestTargetsInner, TutorialProgressResponse and Zone are being moved onto the project's own structure-level decoder and encoder wrappers. This class should follow them: it should open, read, write and close its structure through those wrappers. The wire format and validation must not change. It should still read the same four fields, reject missing ones, and write all four in index order. Leaving this class out would make one model behave differently from the rest.

Today the deserializer calls decoder.beginStructure(desc) and keeps the CompositeDecoder it gets back. It then loops on decodeElementIndex until it sees -1. Index 0 is read with decodeStringElement. Indexes 1 and 2 use decodeIntElement. Index 3 uses decodeSerializableElement, which passes in the current status3 as the previous value. Each of cases 0 to 3 ORs a bit into seenMask, and endStructure closes the structure. The serializer does the same on the encoding side with CompositeEncoder. It writes tourId, tourVersion, expectedGeneration and status in index order, then calls endStructure. None of that logic is wrong. The need is that this class still reaches the kotlinx composite types directly while its siblings go through the wrapper types.

I will do what the sibling files do. I wrap the result of beginStructure with qa0.wrap on the decoding side and ev3.wrap on the encoding side. Then I call the wrapper's methods: l for the element index, h for strings, z for ints, v for serializable elements and m to end on the decoder. On the encoder it is x for strings, w for serializable elements and y to end. The names are short and unclear, but they match one-for-one across the sibling files, so I copy that mapping. I will not write a fresh helper or keep a mix of raw and wrapped calls in one method. Doing either would make this class the odd one out again, and it is exactly the inconsistency I am removing.

One detail needs care. In the sibling serializers the two int writes stay as encodeIntElement on the wrapped encoder, so I leave those two calls by that name here too. That probably means ev3 exposes encodeIntElement under its plain name. I should still check that it resolves and delegates like the other methods. I also need to confirm that v still accepts a previous value and passes it through, so status3 keeps its merge behaviour. The -1 case, the default branch and the constructor's seenMask check stay as they are. The control flow does not change at all; only the receiver type and the method names do.

The imports change as well. The two kotlinx.serialization.encoding composite imports go, and unnamed.ev3 and unnamed.qa0 come in. Other serializers in the same set are getting the same treatment. The rest of that set still needs a look so that nothing keeps a stray CompositeDecoder or CompositeEncoder import once its body no longer uses it.

A test should round-trip a TutorialProgressRequestEntriesInner through a real format and get an equal object back. It should also decode input where the fields come out of index order, and input where one index appears twice, with the later value expected to win. Input with a field missing should still be rejected by the seenMask check. On the encoding side, the test should check that all four fields are written in index order 0 to 3 and that the structure is closed properly.